The Dialer class is cluttered with dead local variables: a float that is assigned and never read in the valid-number branch, unused receiver$ aliases of this in resetNumber, create and a nested doit$$1 method, unused value copies of arg1$ in the "C" and "Ok" button cases, and two unused Dialer$Script locals in every case of varChangeBits$. They trigger unused-variable warnings and make the real logic harder to read and review. I want these dead declarations gone so the code is easier to follow, with no change to behaviour.

The class already works. The issue is noise. Several methods declare locals that nothing reads afterward. In the branch that runs when get$validNumber() is true, jfx$177pse is set to -1.0F and then ignored. resetNumber, create and the inner doit$$1 each start by copying this into a receiver$ local that the method body never uses. The "C" and "Ok" cases of the button dispatch each copy arg1$ into an Object named value, and the code that follows never reads value. The worst case is varChangeBits$. Every case from -9 through -1 opens a block just to declare script and script1, both read from Dialer.$script$ua$pp$leon$dialer$Dialer$, and then returns the updated VFLG$ bitmask without using either one.

My approach is to delete the declarations and leave everything else alone. In varChangeBits$ the braces existed only to scope those two locals, so once they are gone each case can be a single return statement. That keeps the switch compact and matches the default branch, which already delegates to super.varChangeBits$. Another option would be to keep the variables and silence the warnings with annotations. That still leaves dead code in place and does nothing for readability, so I'm not taking it.

Before removing anything I need to confirm the removals are side-effect free. The float literal, the this aliases and the arg1$ copies are plain assignments, so removing them changes nothing. The script locals read a static field. Reading a static field of Dialer from inside Dialer cannot trigger class initialization that hasn't already happened, so dropping those reads should not change ordering. I'll also confirm that no later line in these methods refers to the removed names, since that would break the build. In the button cases, the comment about substring(0, -1) and the early return on an empty number stay as they are. The same goes for the Ok guard on validNumber.

The blocks in the button switch still matter for scoping, because other locals may be declared inside them. I'll keep those braces and only delete the value line. In doit$$1 the ColorButton object-literal setup continues unchanged after receiver$ is removed. In create, the Group and ObjectArraySequence construction also stays the same.

Nothing else needs to change. These are private locals, so no caller is affected and the public API stays the same, including resetNumber and create. The comments in the valid-number branch about alert possibly being null and about initialization offsets still describe the code that follows, so they stay.

Tests should confirm that behaviour is unchanged rather than check anything new. resetNumber should still leave the number empty. Pressing "C" on an empty number should do nothing and must not throw. Pressing "C" on a non-empty number should drop the last digit. "Ok" should be ignored while validNumber is false and should pass the number to the handler when it is true. A test for varChangeBits$ should cover each paint/background variable offset from -9 to -1. It should check that clear and set bits are applied to the right flag field and that the combined value is returned. It should also check that offsets outside that range are still handed to the superclass.